The REST client has grown features that nothing uses. addBody can form-encode named values and join them with "&", and the client keeps the last HTTP status behind a public getter, yet the callers always pass an empty name and probably never read the status. I want the client trimmed to what callers actually rely on, so its behaviour is obvious and there is less dead code to maintain.

Today addBody checks the name. If the name is null or empty, the value is used as-is. Otherwise name and value are URL-encoded as a pair, and each call appends its part to any existing body with "&". The callers pass an empty name, so only the first branch is ever taken. The URLEncoder import exists only for the unused branch. The status is stored in a responseCode field with a getResponseCode getter, but it only matters inside the request method, where a status of 400 or more makes the client read the error stream instead of the input stream. Before removing the getter, I still need to search the project for callers of getResponseCode and for addBody calls that pass a non-empty name.

The plan is for addBody to simply set the body to the value and ignore the name. That keeps the signature, so no caller has to change. One thing does change: repeated calls now replace the body rather than append to it. That is fine if each request makes a single call, which probably holds. The status becomes a local variable in the request method, and the rule for choosing between the error stream and the input stream stays the same. A test should check that an empty-name body is sent verbatim, and that a 4xx response with an error body still fills getResponse and getResponseBytes.